The metadata utility class can already pick texts out of string tables, but it offers no lookups for form fields themselves. Code that works with forms has to repeat the same walk on its own: find the properties of a field whether it is a head component, a grid cell or a list view column; tell whether it is a dictionary or an upload button; read a form's rights proxies and the shared check rules; decide whether a bound column is access-controlled; list the fields a data map fills; and resolve captions for data objects, processes and forms. These lookups should live in one place and behave the same for every caller.

Today the class resolves strings. getString takes locale, projectKey, group, key and a default, and uses the pick and orDefault helpers. There are also helpers for finding the CommonDefs of a project (projectKeyOf, commonDefs) and the table a form binds (getBindingMetaTable). Nothing here starts from a form key and a field key. Each caller that needs a field's metadata has to search the form's components, detail components, grid cells and list view columns on its own, and those copies are likely to drift apart.

I'll start with one private lookup that goes from a form key and a field key to the field's properties object. It tries componentByKey, then detailComponentByKey, then metaGridCellByKey, then metaListViewColumnByKey, and returns null for an unknown form or field. For a grid cell I use ensureProperties instead of a plain getter, so the caller always gets a properties object to test. The public accessors for dictionary properties and upload button properties are then just instanceof checks on that result. This keeps them from casting blindly. There is also an overload that takes a typeDefKey. When the key is non-empty, it looks at the grid cell's properties first and then falls back to the plain lookup. Its comment talks about the form's cell type group, but the body only reads the cell itself. Whether a custom cell type needs a real type-definition lookup still needs a look.

The rights proxies come straight off the form, and an unknown form gives null. For check rules I follow the existing CommonDef chain. I take the data object's project key (null when there is no data object) and return the first CommonDef that has a collection. That means the project comes before the solution, if commonDefs keeps that order. Access control is one private test on the table and column keys, used by both the component and the grid cell variants. Empty keys, a missing table and a missing column all answer false, so unbound fields never count as controlled.

getIgnoreKeys, getMapComs and getMapGrids all need to find the fields bound to a table and column. I share one helper for that, addBoundKeys. It walks getAllComponents and getAllGridCells, and it skips keys it has already collected, so a field bound twice is only listed once. The getIgnoreKeys comment also mentions list view columns, but the helper does not walk them. I need to decide whether they belong there before relying on that comment. The map variants return an empty list when getDataMap finds nothing or the map has no target table collection. getMapGrids picks out MetaGrid components whose table key is one of the map's target tables.

For strings, the data object caption comes from the section "DataObj". A column caption comes from "DataObj_Column_" followed by the table key. A process string falls back to the project and solution strings when its own table gives null or an empty string. getLocalString checks the form's strings first, then the project's and solution's. After that it uses defaultString, or the original text when there is no default. The new four-argument getString passes a null project and uses the key itself as the default. I need Map, plus imports for the map, grid, property, rights-proxy and check-rule types.

Tests should cover these cases. A field is found whether it is a head component, a grid cell or a list view column, and a non-dictionary field gives null for the dictionary lookup. An unbound or unknown column is not access-controlled. Ignore keys hold no duplicates. The map lookups return empty lists for an unknown map. The order of string fallbacks holds, including the case where getLocalString returns org when defaultString is empty.